The preview title can show the wrong position or item after the media list is replaced, because it is computed before the controller and photo view settle on the new index. Also, dragging the preview out of its area crashes or does nothing when the screen is not hosted in a dialog. Both should behave correctly.

When new items arrive, the code clamps the requested index into currentIndex and calls updateTitle right away, before mediaSource.setItems, previewController.moveTo and photoView.showIndex run. The PhotoView is told to show previewController.getCurrentIndex(), so the controller's index is the one that counts. If moveTo ends up anywhere other than currentIndex, or the title depends on state that setItems or showIndex updates, the title is computed from stale values. I prefer moving updateTitle to after showIndex, so it runs once the list and position are settled, over patching the index calculation. It still comes before loadSocialInfo, as it does now.

In onOutOfArea, the handler calls dialog.dismiss() without a check. When the screen runs as a full activity and not inside a dialog, dialog is probably null, and the call throws. In that case the right exit is to finish the activity, so I branch: finish the activity when dialog is null, and dismiss it otherwise. onResume still runs first on both paths. A test should check the title after replacing the list with an out-of-range index, and that an out-of-area gesture with no dialog finishes the activity.